The quiz list adapter does not work against the androidx RecyclerView it is used with. Its base class, its view holder type and its overrides use short, unclear names such as `g_2`, `d0_2`, `f`, `e`, `a` and `c`, which do not match the real `Adapter` and `ViewHolder` API. As a result, the download-quiz screen cannot build or show its assigned quizzes. The adapter should plug into RecyclerView normally, and each row should still show its name, dates, total time, score and status. Tapping Start should still begin downloading the selected quiz.

Today `QuizListAdapter` extends `RecyclerView.g_2`, creates holders in `f(RecyclerView parent)`, binds in `e(RecyclerView.d0_2, int)`, and reports its size and view type through `a()` and `c(int)`. Inside binding it reads each row through `quizHolder.c()`, and the click handler reads the row through `e()`. None of these names correspond to methods RecyclerView calls. So the `@Override` annotations have nothing to override, and the adapter cannot serve as the activity's list adapter. `DownloadQuiz` now extends `AppCompatActivity` and builds a real `GridLayoutManager(this, 1)`. It needs an adapter that honours the genuine contract.

The fix is to speak the real API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `QuizViewHolder` extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder(ViewGroup parent, int viewType)`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. That needs the `ViewGroup` import. The inflate call already uses `parent.getContext()` and `parent`, so it works unchanged on a `ViewGroup`. Inside binding, the holder position calls map to `getAdapterPosition()`. In `onClick`, the position comes from `getLayoutPosition()`. I am mirroring exactly what I am doing in `NotificationAdapter`, so the two adapters stay consistent. I considered switching the body to the `position` argument, but I am keeping this work to the API mapping. Changing which index rows read from is a separate decision.

Two collaborator calls also have to line up. The resume lookup goes through `SqliteDataStore`. I will call `getQuizToResume(...)` with the same three ids and then `close()`, rather than `getQuizEntries` and `closeDatabase`. The status logic compares `details.size() - 1` with the stored `"counter~"` counter, so it depends on that method returning the saved entries for the quiz. I still need to confirm in `SqliteDataStore` that `getQuizToResume` and `close()` exist with these signatures. The Start button launches the download through the activity's inner `BackgroundTask`, rather than `DownloadQuizTask`. `DownloadQuiz` now installs a `DownloadQuizListener` as `adapter.listener`, which makes the cast in `onClick` hold for that screen. The cast still throws for any other `QuizStartListener`, as the existing comment warns.

Edge cases are mostly about positions. `getAdapterPosition()` can probably report no position if a holder is detached or an update is pending. During a normal bind it should match the bound row. In `onClick`, `getLayoutPosition()` indexes `quizPojo`, which is the activity's `quizzes` list, the same list handed to the adapter. The two stay aligned as long as that list is not replaced underneath. The date handling still keeps only the text before the first space. `Integer.parseInt` on the form time still throws for non-numeric text. Both are untouched here.

Beyond this file, the same renaming runs through `NotificationAdapter`, `NotificationFragment` and `DownloadQuiz`. Their imports move to real packages such as `androidx`, Play Services, `helpers.NetworkChecker` and the soap and transport classes. `DownloadQuiz` also gets a real layout manager. Anything else that referenced the old holder or adapter names will need a look so the project compiles as a whole.

A test should cover several behaviours. It should attach the adapter to a RecyclerView and check that `getItemCount()` equals the quiz list size. Binding a row should produce "Start Time: " and "End Time: " followed by the date part, and "Total Time: " formatted as two-digit hours, minutes and seconds from the seconds value. It should also produce "Score: " with the form score. The status should reflect whether the stored counter equals the entry count minus one. Finally, tapping `buttonStart` on a row should start `BackgroundTask` with that quiz's assigned id, id and form name.